The Dagger factories in the DI packages refer to their framework types through short, opaque names like c_2, d_2, a_2 and K0_2, imported from packages Ja, Me and dg. Reading them, nobody can tell what the factory interface, the provider adapter or the null check on a module result actually is. I'd like these factories, starting with the one that supplies MapIndexPrefix from the staging-build flag, to use the real Dagger and javax.inject types and methods. Their behaviour should stay exactly as it is, so the code is easier to read and the factories line up with standard Dagger usage.

Right now CollectionsModule_ProvideMapIndexPrefixFactory implements c_2<MapIndexPrefix> and keeps a c_2<Boolean> for the staging flag. It offers two create overloads. One takes a_2<Boolean> and wraps it with d_2.a, and the other takes c_2 directly. Its static provideMapIndexPrefix calls CollectionsModule.INSTANCE.provideMapIndexPrefix and passes the result through K0_2.d before returning it. From how these pieces are used, c_2 is probably Dagger's Factory/Provider, a_2 the javax.inject.Provider, d_2.a the adapter between them, and K0_2.d the null check on @Provides results. The sibling factories in the other files follow the same pattern, and the CountryModule ones implement a raw c_2 with no type argument.

I'll map each opaque name to its real type. The class implements Factory<MapIndexPrefix>. The field and constructor take dagger.internal.Provider<Boolean>. The adapting overload takes javax.inject.Provider<Boolean> and calls Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. The alternative would be to keep the aliases and only add comments. That leaves the confusion in place and doesn't give the right generic types, so I won't do it.

One edge case is the two create overloads. They must stay distinct after the rename, and they do, because Dagger's Provider and javax.inject.Provider are different types. Every call site has to pick the same overload it picked before. I also need to update the comment that names K0_2.d. The other factories sharing these imports need the same treatment, and I still need to check whether anything else in the project refers to c_2, d_2, a_2 or K0_2. A test should cover three things: get() returns the module's prefix for both staging and non-staging flags, a null from the module still throws, and both create overloads produce a working factory.